In the image picker grid, deleting an image is unreliable. Tapping delete on a cell that is being removed or animated can act on an invalid position. When the "add" cell reappears, the list animates the wrong slot. Deletion and re-adding should stay consistent and not crash.

The delete handler on ivDel passes adapterPosition straight to removeImageAt. The comment there says adapterPosition already indexes dataList, header included, so no offset is needed. But adapterPosition is RecyclerView.NO_POSITION while a holder is being removed or rebound. A fast double tap, or a tap during the removal animation, can therefore call removeImageAt with -1. I'll skip the call in that case rather than clamp the value, because there is no sensible item to delete.

The other bug is where the add cell is restored. Once addAddItem runs, dataList has already grown. Its last index is dataList.size - 1, and probably dataList.size - 2 when a footer sits after it. The current code notifies dataList.size - 1 and dataList.size, which is one past the real slot in both branches. I'll shift both down by one. I still need to check that addAddItem really inserts ahead of the footer. A test should remove images until the add cell returns, with and without a footer, and assert that the inserted position matches the add cell's index.